PollResultFragment still handles API results through the old ApiResponse type and refreshes its list with an unclear adapter call, `c()`. It should move to the response type the other fragments are moving to and use a readable list-refresh call, so the poll screens stay consistent.

Today PollResultFragment overrides handleApiResult with an ApiResponse parameter, calls super first, and, after filling `results` with the parsed polls, refreshes the list by calling `adapter.c()`. Other fragments (ActivePollFragment, InvoiceListFragment, CheckinFragment and more) are switching to ApiResponse2 together. If this one keeps the old parameter type, its override probably stops matching the base signature. So I change the import and the parameter type to ApiResponse2 and leave the try block and the parsing logic alone. The comment there says the method returns false only when an exception is caught, and that still holds.

`adapter.c()` is an unclear name. In this spot, right after new data goes into the backing list, it acts as a full refresh, so I replace it with `notifyDataSetChanged()`, as in the sibling fragments. Pinpoint notifications would mean tracking which positions changed, and the list is rebuilt anyway. A test should check that a successful poll-result response fills `results` and notifies the adapter, and that the method still returns true.